The settings dialogs for auto-lock, "require master password" and theme each call the shared radio-button dialog with their own parameter names and label accessors, so the settings screen does not build. The dialogs should compile against one consistent dialog API, so users can pick and keep these settings.

Right now AutoLockDialog passes options, confirmText, dismissText, onConfirm and onDismissRequest to RadioButtonDialog, and it builds labels from it.label. The other two dialogs use yet other names: okButtonText and onOptionSelected in one, entries, okText and onSelect in the other. So the three calls disagree among themselves, and probably none of them matches the actual signature. I will bring every caller onto a single set of names: items, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. RadioButtonItem gets id and text. Rewriting callers is less work than giving RadioButtonDialog overloads for every spelling, and it leaves only one shape to maintain.

TimeOption exposes a getLabel() composable accessor that the master-password dialog already uses, so AutoLockDialog should call it.getLabel() in place of it.label. ThemeDialog's default should change to ThemeOption.default. I still need to check that ThemeOption really defines that. A Robolectric test should confirm that the theme, lock timeout and master-password durations persist across a fresh store. It should also check that unknown durations map back to the default option.